The app-icon picker screen has fallen out of step with the icon model, the view model and the shared UI components it uses, so it no longer builds. There is also no composable for the app_icons navigation destination to call. The screen should build again and show each icon's name and preview. Premium icons should appear locked (dimmed) when the user has no subscription. Back should navigate up, and tapping a locked icon should open subscriptions.

The screen reads `icon.title`, `icon.image` and `icon.isAvailable`, and it collects `viewModel.store.state`. It also calls `Checkmark(isSelected, null)`. The footer passes `title` and `isLoading` to `ContainedButton`. None of these match what the icon type, the view model and the components expose now. The icon type offers `nameRes`, `previewDrawableRes` and an `isPremium` flag. The state carries `hasSubscription`. The view model exposes `stateFlow`. `Checkmark` takes only the selection, and `ContainedButton` takes `text` and no loading flag.

I'll map each call onto the current API rather than add compatibility shims to the model. Availability is no longer a property of the icon. It depends on both the icon and the user, so I compute it in the list as "not (premium and unsubscribed)": free icons are always available, and premium icons only with a subscription. Unavailable rows keep the existing dimmed rendering with the marker. The click still goes through `AppIconActionCallback`, and the view model presumably turns it into the event that opens subscriptions. That needs a check. For the destination, I'll add a small route composable that wires `navigateUp` to `onBackPressed` and passes the account-menu handler through as `openSubscriptions`.

A Robolectric test should render the stateless `AppIconsScreen(state, actioner)` and check two things through semantics. First, the apply button is disabled when the selected icon equals the current one and enabled otherwise. Second, tapping an icon row emits a `ManagedAppIcon` for that icon, and pressing apply emits `DefaultAppIcon`.